The connection handle is too thin for the background-RFC unit support and the new call send path being added. There is nowhere to keep the partner's host name, the calling user, the partner's column-based serialization format, or whether the partner switched the communication code page. Callers also have to pass trailing null arguments to abort, call and call-receive. A client certificate can only be handed over as a parsed object, not as Base64 text from configuration. The handle should carry this state, clear it on reset, and offer these simpler entry points, so that unit shipping and replay work end to end.

Today the handle keeps `target`, `userid`, the serialization format fields `serializationFormatRead`, `serializationFormatWrite` and `serializationFormatFix`, and the current `communication_cp`. It keeps none of the partner details that the unit and call code needs. `setCommunicationCodepage` just overwrites the code page, so nobody can tell afterwards that the partner changed it. Protocol negotiation in `ab_rfcproto` is private. Other classes in the engine package, such as the new send side and the unit recorder, cannot reach it. They would have to go through some public wrapper or copy the driver call, and I don't want either.

I'll add public fields `hostname`, `cuserid`, `serializationFormat` and `changeComm_cp` next to the related fields that already exist. The reset routine already nulls `target`, `userid` and `communication_cp`. It also has to clear each of these, or a reused handle would carry the partner state of its last connection. For `ab_rfcproto` I'll drop `private` and leave it package-private rather than public. That is enough for classes in the same package and keeps it off the public surface. Its behaviour stays the same: it goes through the channel, and fails with rc 18 when there is no channel.

The code-page flag needs care. I set `changeComm_cp` only when a code page was already set and the new value differs from it. The first assignment after reset finds `communication_cp` null, so it does not count as a change. Setting the same value again clears the flag, because each call recomputes it rather than latching it. I think that is right: the flag describes the latest switch. Anyone who reads it has to do so right after the set.

The extra overloads are thin. `RfcAbort(String)` passes `false` to the two-argument form. `RfcCall` without its last argument and the five-argument `RfcCallReceive` pass `null` for the trailing parameter. I still need to confirm that the full versions accept `null` there without a dereference. `getConnectionReference` returns the same `serverConnRef` as `getServerConnectionReference`, but typed as `Object`. That lets code that must not depend on the server connection class still read it. I'll add `isRegExclusive` and `setRegExclusive` to expose the existing `reg_exclusiv` field rather than adding new state.

For the certificate I'll add a `String` overload of `setX509Certificate`. It Base64-decodes the text with `Codecs.Base64` and parses it through an X.509 `CertificateFactory`. I need to check that `Codecs` is imported in this file; `ByteArrayInputStream`, `CertificateException` and `CertificateFactory` must be imported too. A bad Base64 string probably surfaces as a runtime exception from the decoder, and a bad encoding surfaces as `CertificateException`. Both become a `CertificateEncodingException` with the message "Invalid X.509 certificate: " plus the cause's message, matching the checked exception the callers already handle. On failure the field keeps its earlier value, because the assignment only happens after parsing succeeds.

Tests should cover these points. The first code-page set leaves `changeComm_cp` false, a different second value sets it, and a repeated value clears it. Reset zeroes or nulls all four new fields and clears the flag. A valid DER certificate in Base64 round-trips to an equal `X509Certificate`. Both malformed Base64 and well-formed Base64 of garbage bytes throw `CertificateEncodingException` and leave the previous certificate in place. The overloads should reach their full versions with the defaults described above.